The home screen tests read the Room database in two places, and each one hand-builds its own background thread. They do this because Room rejects queries made on the main thread. Each copy has its own capture variable and its own placeholder value, which makes the tests noisy and easy to get subtly wrong. I want one consistent, readable way for these tests to read stored data off the main thread. Future tests should pick it up instead of copying the thread boilerplate again.

Today the zipcode check in the first test declares a nullable `zip`, starts a Thread that reads `customerDao().getUser(5555550100L).zipcode`, joins it, and then asserts. The usage test grabs `lineUsageDao()` up front. It then defines a local `stored()` that starts a thread writing into a `kb` initialised to -1, falling back to -1 when `getLineUsages` returns null. Both exist only to get Room off the main thread. Each invents its own sentinel, so the pattern is duplicated and inconsistent.

I'll add one private generic helper on the test class. It takes a lambda over `UserRoomDatabase`, runs it on a new thread via `UserRoomDatabase.getDatabase(context)`, joins, and returns the captured value as `T?`. Returning nullable lets the usage reader drop the -1 sentinel: a missing row gives null, and `stored() == 734003L` is still false until the value lands, so the `waitUntil` polling works the same. I prefer a small thread-and-join helper over switching to coroutines, executors or allowing main-thread queries on the builder. It matches what the tests already do and touches no production configuration.

One edge case: an exception thrown inside the worker thread isn't propagated. The helper would return null and the assertion would fail with a less helpful message. That matches current behaviour, so I'll leave it. The zipcode assertion still compares against "97477", and the usage test still polls for 734003. Nothing outside this file needs to change. Existing tests passing unchanged is the check that the helper reads the same data.